The add-address screen launches the map picker and then checks the result using the bare number 1500, written separately in two places. If one copy changes or another screen picks the same number, the picked location is quietly ignored. The map request code should be defined once, in a shared place where other screens can use it, and this screen should use that definition for both sending and checking.

Right now AddAddressFragment starts NewMapActivity through activity?.startActivityForResult(intent, 1500). In onActivityResult it updates lat, lng and the address only when requestCode == 1500 and resultCode is Activity.RESULT_OK, so a cancelled picker keeps the earlier values. The two 1500s are linked only by a comment. Other screens probably also use request codes for camera and gallery, and since those results can come back through the same activity, a code repeated by hand is an easy way for them to collide. I plan to refer to MyCameraUtility.MAP_REQUEST_CODE in the utils.CamerUtils package in both places. That keeps every request code in one table. A private constant in the fragment would not stop a clash with another screen.

Before relying on it, I need to confirm that MAP_REQUEST_CODE exists on MyCameraUtility and that its value is different from the camera and gallery codes there. I also need to check that nothing else, such as the host activity, still looks for a literal 1500. The launch still goes through the activity, so whether the result gets passed on to this fragment stays the same as before. A test should check that an OK result with this code sets lat and lng from the extras, and that a cancelled result or a different code leaves them as they were.